The generated XPDL 2.2 bean interfaces (for example DataObjectDocument and its nested DataObject and DataFieldRef types) look up their schema types by handle names that no longer match the compiled type system they load from. When a class initializes, resolving its type fails, so these beans cannot be used. The interfaces need to point at the handle names that the current type system actually contains, so the whole model loads and works again.

Each interface sets its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" through a class loader and then calling resolveHandle with a name such as "dataobject7ed7doctype". The four hex characters in these names are unclear to me, but they have to match the handles that the compiled type system records. The old names now resolve to nothing, and the type field fails when the class initializes. In DataObjectDocument this affects three places: the document type, the DataObject element type and the DataFieldRef element type. The new handles are "dataobjected0fdoctype", "dataobject1014elemtype" and "datafieldref8c75elemtype".

I am updating only the handle strings. The type-system name and the class-loader lookup stay as they are. Regenerating every interface would also work, but these files carry hand-shaped helper and loader code that I want to keep. The same mismatch affects many sibling interfaces, including PriorityDocument, PerformerDocument, PackageType, ExpressionType, Id, IdRef, StartModeDocument, AssociationsDocument and others, so all of them need the same update. Every nested type's handle must be covered too, not just the top-level document type. A useful test touches each interface's type field and asserts that it is not null and that its name is correct. It should also parse a small XPDL fragment containing a DataObject with a DataFieldRef, so that a stale handle shows up immediately.